When a table booking in the booking sheet fails because the server can't be reached, the loading indicator stays on screen over the sheet. Only the "no internet connection" toast appears, and the user is stuck behind the loader. A failed request should dismiss the loader so the user can try again.

In BookTableDialogFragment, three network calls each have an onError handler. Each handler checks isVisible(), posts to the UI thread and shows the no_internet_connection toast. The success paths presumably dismiss the loader through tools, but none of these error paths call tools.stopLoading(). The loader that went up when the request started therefore never comes down. The fix is to call tools.stopLoading() at the start of each of the three onError runnables, on the UI thread, before the toast. I add it to all three handlers rather than only the booking one, because they share the same pattern and the same omission.

One edge case stays: the stop call sits inside the isVisible() guard, so if the sheet is no longer visible the loader is not stopped here. A test should point the sheet's call at a server that has already stopped, choose a time slot, tap continue, and assert that ShadowDialog's latest dialog is no longer showing.